In the audio picker, tapping a row asks for that audio's file. If the download fails, tapping the same row again does nothing. The list takes it as already selected and never asks a second time, so the user cannot retry short of picking a different song first. A tap on a row whose file never arrived should ask for it again. A tap on the row that really is selected and loaded should still not request the same file twice.

Today the click listener in onBindViewHolder compares selectedPosition with holder.layoutPosition. When they differ, it sets selectedPosition right away and calls itemSelectedListener. The highlight only moves later, when updateSelectedPosition runs or the row is next bound, which is probably after the file lands on disk. So selectedPosition means "last clicked", not "loaded". A failed download leaves it pointing at that row, and the guard then blocks every later tap on it.

I want selectedPosition to mean the row whose file is actually on disk. I'll keep the last click in a separate private clickedPosition and set it from the click handler. updateSelectedPosition then copies clickedPosition into selectedPosition before it clears the old holder and paints the new one. The guard still compares against selectedPosition. Re-tapping a loaded row stays a no-op, and re-tapping a failed row fires the listener again. Clearing selectedPosition on failure would also work, but the adapter has no failure signal, and it would still confuse "clicked" with "loaded".

There is one edge case. If the user taps row A, then row B before A finishes, and A's updateSelectedPosition arrives first, the highlight goes to B. That needs a look in the caller, but it is no worse than today. The KDoc on selectedPosition and updateSelectedPosition needs rewording to match.

The test should build the adapter with a single item and a listener that records requests. It should then click the same row twice without ever calling updateSelectedPosition, and check that two requests were made.